The stars history screen wraps its text alignment for the body text, the "no expiring stars" message and each row's stars value in its own way. Other screens in the app are being moved to one shared way of turning an alignment int into the value the Text composable takes. I want this screen to do the same, so that alignment handling is the same everywhere and the older wrapper can later be retired. How the screen looks must not change: the same alignments, modifiers, tags, colours and styles, in both the empty-list and the populated-list cases.

This composable makes three calls to ComposeJava.TextKt_Text_Nvy7gAk. The first is for the body text. The second is for the empty-list message, which is inside the branch taken when list.isEmpty(). The third is for each row's stars value, inside the row node. Each call passes TextAlign.of(...) as the textAlign argument, wrapping bodyAlign, messageAlign and starsAlign respectively. The alignment ints come from the existing TextAlign accessors, such as TextAlign.messageAlign(). Nothing about how they are computed needs to change.

Across the other screens I'm updating, the same slot is filled in different ways. Some use TextAlign.box and others use TextAlign.of. They are all moving to ComposeJava.TextAlign_box_impl, which already sits next to TextKt_Text_Nvy7gAk on ComposeJava. Keeping TextAlign.of here would leave this screen as an outlier with its own wrapper name. So I'll switch all three calls to the shared helper rather than add a local alias or keep two paths. I should still check that TextAlign_box_impl accepts the same int and produces the same value TextAlign.of did, so the rendered alignment stays the same.

The edit is limited to that one argument. The modifiers stay the same: the padded body modifier, the centerHorizontally-aligned message modifier, and the semantics-wrapped stars modifier with its TooltipClickHandler. The colours, styles, the composer and the trailing flags 0, 0, 130040 also stay as they are. Both branches of the replace groups are affected, so the empty-message path and the row path each need the change. I also need to search the rest of the project for remaining TextAlign.of and TextAlign.box callers. If none are left afterwards, those wrappers can probably be removed, but that is a separate step.

For tests, I'd pin down that each text still gets its intended alignment. For the message, I'd use the node tagged with StarsHistoryTags.noExpiringStarsMessage() on an empty list. For the body, I'd use StarsHistoryTags.bodyText(). On a non-empty list, the stars text in each row should keep its alignment and its tooltip semantics. A screenshot or semantics check for both list states would catch a wrong boxing helper, because a mismatch would probably show up as text snapping to a different alignment.